Two warehouse test classes, FloodedTreasuryTest and TreasuryTest, each keep their own private copy of the same helper. It submits a form while the backend is unreachable, then checks that the network-failure toast shows and the form stays open. The duplication should go so the check lives in one place for every basics/warehouse test, and future form tests can reuse it.

Today `submitUnreached` exists twice, privately, in FloodedTreasuryTest and TreasuryTest, with identical bodies. Each copy saves `Api.BASE_URL`, points it at port 9 on 127.0.0.1, resets `ShadowToast`, and presses the right button via `right(form)`. It then waits for the toast "网络不给力，请稍候重试！", restores the URL, and asserts the form is not finishing. Both classes already extend `BasicsTest`, which holds `right`, `left` and the other form helpers. That makes it the natural home, better than a separate utility object that would need `right` and `waitUntil` passed in.

I'm moving the helper into `BasicsTest` as a non-private member, with `Api`, `assertFalse` and `ShadowToast` imported there. The subclasses then drop their private copies. They also drop the imports that only those copies used: `Api` and `assertFalse` in both, plus `Activity` in TreasuryTest. TreasuryTest's `ShadowToast` import stays, probably for other uses. One caveat carries over unchanged: if the wait fails, `BASE_URL` isn't restored. I keep the behavior identical rather than adding try/finally in a pure move. The existing out-form tests that call `submitUnreached` are the check that nothing changed.